The profile page's list of a person's last results shows each race as a plain row with the race name, the place (or "-") and the cup points. It should look like the app's common result list item, with the date, race and place. That way the profile matches the rest of the app, which is moving to the shared list-item components.

Right now ProfilePageContent walks details.lastResults in reverse and renders each entry with AppUtils.RaceHistoryRow. That is a local Row on the AppUtils facade: the race name takes the remaining width, then the place in bold in a 40.dp end-aligned column ("-" when place isn't above zero), then cup_points in another 40.dp column. The shared LastResultListItem in ui.common already takes a RaceHistoryItem and shows the date, race and place. So the profile should call it directly and drop the AppUtils import. Cup points disappear from this list, and I accept that to match the common item.

The Composer-taking RaceHistoryRow overload on AppUtils is still called elsewhere, so I keep it but point it at LastResultListItem. That lets me delete the composable body and its now-unused width and TextAlign imports. The stats screen is being moved onto shared components (LastResultListItem, PersonLineBody) as well. The empty-results text and the reversed ordering stay as they are. A test should pin down that each result renders its date, race name and place, with newest last.